The acceptance check views (the EECC check, the EECC document check with legal documents, and the AGB check) now take their configuration through properties instead of setter calls. They also have new names for link binding, the acceptance query and the selection callback. The tariff change details screen still uses the old calls, so it no longer builds. Bring the screen in line with the current check view API, with the same behaviour as before. The small-business waiver link should now open the tariff change screen, passing along whether the 24-month commitment applies.

Today the details screen configures its check views imperatively. For small-business customers it calls setCallback, setCallbackString("verzicht_vzf"), setText (choosing the EECC variant of the waiver text when isCommitmentValid(tariff) holds), setLinkText, setLinkFragment with a ChangeTariffDetailsFragment2 carrying COMMITMENT_24_MONTHS_ARG, and setDialogText, then setupLinks. The document check and the postpaid EECC check follow the same pattern with "agb" and the tariff's eeccPdfUrl. The prepaid branch sets the AGB view's EECC PDF URL. The AGB view gets setSmallBusiness before its links are wired. Later, onActionClicked gates on isAccepted() for each view in turn.

The check views have moved to Kotlin properties: callback, callbackString, text, linkText, linkFragment, dialogText, legalDocuments, linkUrl, eeccPdfUrlPrepaid and smallBusiness. Link wiring is now a bind step. The document view's bindView copies linkUrl into its link view and then binds the links, casting the fragment to BaseOverlayFragment. This screen is a BaseOverlayFragment, so passing this@ChangeTariffDetailsFragment works. The AGB view binds through bindContent rather than bindView. I follow what its class exposes, which I still need to confirm. The acceptance query is now checkAccepted(). The selection callback is onSelectionChanged(callbackString). onUnchecked probably no longer belongs to that interface, so it can't stay an override. I keep it as a plain empty function instead of deleting it, in case something else calls it. That is worth checking.

I considered keeping thin setter shims on the views so this screen would compile untouched. That would leave two ways to configure the same view, and the properties are already the agreed shape. So I update the call sites directly inside the existing run blocks. The if/else waiver text becomes a single expression assigned to text, and both branches still fall back to an empty string when context is null. I assign every property before calling the bind method. bindView reads linkUrl at bind time, so setting it afterwards would leave the link view empty. The waiver link fragment becomes TariffChangeFragment, still built with the same COMMITMENT_24_MONTHS_ARG bundle, so the commitment flag keeps reaching the destination.

The control flow around the views stays as it is. The document check still applies only when legal documents are present. Otherwise the postpaid EECC check applies only when eeccAvailable is true and the service status is ENABLED or FORBIDDEN. With legal documents present, the AGB view is still hidden and its acceptance check is skipped in onActionClicked. In onActionClicked the order stays: document check, small-business waiver, EECC check, and AGB last. Each unmet check scrolls to its view's bottom plus 500dp and returns. Only the method name in each condition changes. The analytics event "permissions" still fires from the selection callback, now onSelectionChanged.

One edge case is the cast inside bindView. If another caller ever passes a BaseFragment that is not an overlay, it throws. That is not a problem for this screen, but it is worth a note. Another is the prepaid branch: tariff may be null there, and eeccPdfUrlPrepaid receives tariff?.eeccPdfUrl exactly as the setter did. The property type probably needs to be nullable, which I should confirm. Any other screens still using the old setters will need the same treatment. That is outside this file, but the build will surface them.

A test should pin down several things. For a small-business customer, the waiver view gets the EECC or the plain text depending on commitment validity, and its link opens TariffChangeFragment with the matching COMMITMENT_24_MONTHS_ARG. With legal documents present, the document check gates the action and the AGB view is gone. Without them, an unaccepted AGB blocks the action. Toggling a check view records the "permissions" event.